Tutorial analytics still go through the generic tracker with numbered calls like logPage1Time and a reset that sends nothing meaningful. The tutorial events should say what happened on each screen: which page was viewed and for how long, the intro slide, skip and start. That way the analytics data can be read and matches the other screen-specific event groups.

Right now TutorialAnimator's time-logging method works out elapsed seconds from time minus lastTime. It then switches on currentState, from 0 to 3, and calls coordinator.tracker().logPage1Time through logPage4Time. reset() calls tracker().reset(). The numbering tells analysts nothing, and the tutorial has no dedicated event group, even though splash, register and others already have one on Coordinator. I want a TutorialEvents class exposed through coordinator.tutorialEvents() and created lazily, the same way register is. Each state then maps to a named page-view event (start, find spot, plate, route), and each keeps the seconds value.

reset() changes its meaning. It now records the intro slide event instead of clearing tracker state. I should probably check that nothing else depended on that clearing. The fragment's skip and next handlers also move to the new group. A test should confirm that each state 0 to 3 fires its matching page event with the computed seconds, and that reset fires the intro-slide event.